The alarm screen tests leave each AlarmActivity running once a test finishes, and some also leave the Choreographer paused. A frame dispatch can then still be pending when the next test starts in the same JVM, and that test may fail or behave unpredictably depending on order. Each test should end its screen and settle it so later tests start clean.

Right now screen() builds the AlarmActivity with Robolectric.buildActivity(...).setup(), idles the semantics tree and returns the activity, without keeping the controller. The @After hook only calls ShadowChoreographer.setPaused(false). The activity is never paused, stopped or destroyed, so its Compose content stays attached. Frames it has scheduled, especially those held while the choreographer was paused, can probably fire during the next test in this JVM. That is the leak between tests.

I'll store the ActivityController in a nullable field when screen() builds the activity. Teardown will then run pause, stop and destroy on it and call SemanticsTree.idle() so the final frames drain. Only after that do I unpause the choreographer. The safe calls cover tests that never open a screen. Calling activity.finish() alone would not move the lifecycle under Robolectric, which is why I keep the controller. To check the fix, run the tests in different orders and confirm that none depends on what an earlier test left behind.